Task-detail dialogs are opened in several different ways across the app, through several dialog classes and factory calls. This click listener still uses the old `TaskDetailDialog` path. It should open the same task-detail dialog fragment, through the same factory call, as the other screens, so the dialog behaves the same everywhere.

Right now, when the fragment is added, this listener reads `TaskDetailDialog.initMarker` into a local and builds a `TaskDetailDialog` through `TaskDetailDialogFactory.create(null, id)`. It then makes the dialog non-cancelable. The other task listeners are moving to `TaskDetailDialogFragment` built by `TaskDetailDialogFactory.newTaskDetailDialog(task, id)`, and they read `TaskDetailDialogFragment.DEFAULT_VALUE` where a marker is needed. Keeping this one on the old type would leave two dialog classes alive for the same screen. So I switch the local type, the factory call and the marker constant to the shared ones, and keep passing null for the task as before.

The `isAdded()` guard and `setCancelable(false)` stay as they are, so the child-manager edge case is handled the same way. The marker local looks unused here, but I keep it for parity with the other listeners. Imports in this file probably need updating, and any other remaining `TaskDetailDialog` users still need a look. A test should check that a click on an added fragment shows a non-cancelable dialog, and that no dialog is shown when the fragment is not added.